The installed-app version check compares version codes as text, character by character. A device with version code "9" counts as meeting a requirement of "10", and "10" fails against "9". The check should order version codes numerically, and an empty expected code should still accept any enabled install.

Today the method logs `curVersionCode` and `expectedVersionCode` and returns `curVersionCode.compareTo(expectedVersionCode) >= 0`, which is plain lexicographic order. The comment admits this. Lexicographic order only matches numeric order when both strings have the same number of digits, so codes that cross a digit boundary compare the wrong way.

I could parse both strings to `long`, but that brings a `NumberFormatException` path into a method whose only catch is `NameNotFoundException`. It would also have to treat the empty expected code as a special case. Instead I compare lengths first: a longer code is larger, and equal lengths fall through to the existing `compareTo`. The empty case still works, because any non-empty current code is longer and two empty strings compare equal. This assumes the codes are plain decimal digits with no leading zeros, which I should confirm where `expectedVersionCode` is supplied.

Tests should pin down these cases:
- "9" against "10" returns false.
- "10" against "9" returns true.
- Equal codes return true.
- Same-length codes still order correctly.
- An empty expected code accepts any current code.